Several screens, including ForgetAllPairingsFragment, get their view-model factory in a separate per-screen `sharedViewModelFactory` field. The factory should instead arrive in the view-model factory field that the common base fragment already owns, so every fragment obtains view models the same way.

Right now the injector for ForgetAllPairingsFragment fetches a factory from `appComponent.viewModelFactoryProvider.get()` and writes it into `fragment.sharedViewModelFactory`. Code in `BaseFragment` that reads its own `viewModelFactory` never sees that value. I want the same provider result written into the base class field. I'll assign through a cast to `BaseFragment` rather than through plain `fragment.viewModelFactory`. A subclass could declare a field with the same name and hide the base one, and the cast pins the write to the base field whatever the subclass declares.

The same edit is needed in every injector that sets `sharedViewModelFactory`: RemoveCard, BridaNexTab, DeviceManagement, the other ForgetAllPairings injector, BackcheckUnavailable, AddCardError and NewSetUpIdConfirmation. In NewSetUpIdConfirmation, `fragment.factory` stays a separate get(). The fragments that still read `sharedViewModelFactory` need a look, and so does the nearby comment mentioning "apart from viewModelFactory", which may now be stale. A test should check that after injection the base `viewModelFactory` is non-null and that the fragment's view models resolve.